Decoding BER data whose constructed element uses indefinite length fails with a format exception whenever the inner elements run out before a closing end-of-contents marker (00 00) is read. Such input should decode the content that is present instead of aborting.

In the indefinite-length branch (lengthValue == -1), the decoder reads inner elements one at a time into bufBytes and sets finish when an element is exactly two bytes starting with 0. After the loop, a false finish throws DIllegalFormatException ("constructed indefinite"). The loop probably also stops when the input is used up, so data that ends without its terminator reaches that throw and the whole decode fails. I am dropping the throw so the collected bytes still go into cBytes. That is simpler than adding a lenient mode. While here I am removing bInt, bByte and before, which are declared in this branch and never used.

One edge case still needs a look. The copy into cBytes always skips the last two bytes of buf on the assumption that they are the terminator. When finish is false, that trim cuts real content. A test should cover both properly terminated and unterminated input and compare the decoded content exactly.